Across the app, code that styles the rounded widgets from the ruffian widget library calls the helper through cryptic short method names like i0, j0, z0 and g3. Nobody can tell from a call site whether it sets a background, a border or a text colour. We want these call sites to use the helper's readable method names, so tab and selection styling can be read and maintained.

In this fragment the tab switch gives the selected RTextView a gradient of three colours (#75A4FF, #AA8AFF, #EB6BFF) through helper.j0. It gives the other tab a single translucent colour, color_1AB7B4D8, through helper.i0, and then swaps the roles on the other branch. What the calls do is right. The problem is that i0 and j0 say nothing. The same short names appear all over the project. They sit in popups, adapters and the banner, and the Java side even imports a helper type called a_2. So I want to move every call site to the descriptive API in one pass, not rename just this file. Otherwise the code would mix both styles.

From how the calls are used, i0 takes one int and maps to setBackgroundColorNormal, and j0 takes an int array and maps to setBackgroundColorNormalArray. Elsewhere z0 maps to setBorderColorNormal, g3 to setTextColorNormal and a_2 to RBaseHelper. The arguments stay exactly as they are, so nothing should look different. I should check that the helper class actually offers these names and signatures. A build plus a look at both tab states is the check that matters: gradient on the active tab, translucent fill on the other.